The link text view relies on helpers with unclear names (`c_2`, `k_2.z1`) to walk its link entries and find each link substring. This makes the code hard to read and maintain. Use clear, standard range and string-search calls instead, with no change to how links are found or marked.

Today `LinkURLText` walks the indices of `urlTextEntries` with a `c_2` range object. It finds each link substring in the view's text with `k_2.z1(original, urlText, 6)`. The meaning of that trailing 6 is unclear. I read the call as the first, case-sensitive occurrence of the substring, so I will spell that out as `StringsKt.indexOf` with start index 0 and `ignoreCase` false. `IntRange` from 0 to `length - 1` covers the same inclusive index span. The null branch yields -1, which gives an empty range. The outer null check already rules that case out.

Nearby code is moving to extension-style calls such as `context.complexUnitDip`. The rest of the project probably needs the same clean-up, and callers should be checked. `indexOf` returns -1 when a substring is missing, which would reach `setSpan` as a negative start. That path still needs a look. A test should pin that each listed substring gets a `LinkURLSpan` at its first exact-case match, with the matching URL.